The third parameter of `inflateGzipChecked` in `GzipInflater` is named `ctx_`, which tells a reader nothing about its role. It decides whether a matching header throws or returns early. It should have a name that says this, so the method's behaviour can be followed without tracing every branch.

In `inflateGzipChecked`, the byte `ctx_` acts as a guard. When the first header byte is 0x1f and `ctx_` is at least 1, the method throws `IllegalStateException`. It also returns early before creating the `Inflater`, and returns instead of falling through to the `RuntimeException` when the second byte does not match. The name `ctx_` suggests some context object, not a check flag, and the comments have to repeat it awkwardly. I am renaming it to `check` and updating the three comparisons and the two comments that mention it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature's type and order stay the same and no call site needs editing. I am leaving the odd position arithmetic alone, since touching it would go beyond a rename. A test should confirm the behaviour is unchanged: a 0x1f header with the flag at 1 or more throws, and with 0 it proceeds to inflate.